VodZoneManager can crash with a NullPointerException when its zone lists or its handler are used before the zone tasks have returned any data. A caller that asks for zones early, or a task callback that posts through the handler, hits null fields. The manager should work from construction on: it should return empty zone lists until data arrives and deliver callbacks without failing.

Right now the six list fields (detectZones, recordZones, detectTimeRanges, recordTimeRanges, detectBriefZones, recordBriefZones) and the Handler are only declared, so they start out null. Any path that reads or adds to a list, or posts to the handler, before something else assigns them will throw. This probably happens when a ZoneListener or ZoneBriefListener callback fires early, or when a getter is called before the first load. I plan to initialize every list to an empty ArrayList and the handler to a Handler bound to Looper.getMainLooper(). That keeps the field types the same and gives listener delivery a definite thread. The main looper is the natural choice, since VodZoneListener callbacks probably touch the UI. Creating the handler from the caller's thread would fail on a thread with no looper. I could add null checks at each use site instead, but that spreads guards across the class and leaves the fields in a state where they are unset.

I still need to look at any code that later reassigns these fields or compares them to null. A null check that used to mean "not loaded yet" would stop meaning that and needs review. A test should create a manager, read each zone list with no data loaded and expect empty results, and check that a task callback invoked before any load reaches the listener on the main thread without throwing.